In the order-detail refund flow and several other request flows, the local variable holding the action that closes the loading indicator is called `refresh`, `reload` or similar. It only hides loading, so the name misleads readers. Give it one accurate, consistent name everywhere.

In `OrderSecondaryClickListener` the refund request shows loading and builds a `RefundOrderHideLoadingAction`. It then passes that one instance to both `ApplyOrderResponseHandler` and `ResponseErrorLogger`, so loading is hidden on success and on error. The variable is named `refresh`, which suggests the action reloads order data. The class name says it only hides loading. The sibling listeners have the same problem with `reload`, `refreshAction`, `refreshMeAction`, `reloadGamesAction` and `reloadReplyListAction`.

I am using the single name `hideLoading` at every such site. That matches the action classes and makes the shared pattern easy to grep. I am not renaming the action classes or changing the consumer signatures. This is a local rename only, so behavior, scheduling and disposal registration stay the same. Any comment that still says "refresh action" also needs rewording. Existing tests should pass unchanged, and no new test is needed beyond confirming that loading still hides on both success and error paths.